The private field in AorPlayerAPI that holds the resolved stream address is named `ulplch`. The name is unclear and does not say what the field holds, even though `getWorkUrl()` returns it and the player starts from it. The field should have a name that matches its purpose and its getter, so later readers can follow the URL flow without decoding it. Behaviour must stay exactly the same.

The field `ulplch` starts as an empty string. It is set to `workingUrl` once `obj_processor_url.get_Url_Woking()` returns a non-empty value. `getWorkUrl()` returns it, and `startStreamingPlayer` passes it to `obj_arijaStreamPlayer.startArijaStreamingPlayer` along with `StartPos`. So it is the working URL, but nothing in its name says so. An existing comment near the assignment even has to explain that `startStreamingPlayer` plays this field. I will rename it to `workUrl`, which mirrors the public getter `getWorkUrl()`. I prefer that over `workingUrl`, because `workingUrl` is already a local variable in the block that assigns the field, and reusing it would make that assignment confusing. The rename covers the declaration, the getter's return, the call in `startStreamingPlayer`, the assignment, and the comment that mentions the field by name.

The field is private and the getter's name and signature stay the same, so callers outside the class are probably unaffected. I should still search the project for any reflection or string-based access to `ulplch`, though that seems unlikely. A test should confirm that `getWorkUrl()` still returns an empty string before resolution and returns the resolved working URL afterwards. It should also confirm that the player receives that same URL when started.